When the focused comment is a reply inside a thread, not the root of one, the screen treats it as having no reply thread and the reply count is empty. Focusing a reply should resolve to the thread that contains it, so the effect sees that thread's items and count.

Right now the code takes `state.focusedId` and looks it up directly in `state.threads`. That map is keyed by thread roots, so a lookup only succeeds when the target is itself a root. For a focused reply the result is null, `replyCount` ends up null, and the effect never learns which thread it belongs to. I'll keep the direct lookup for roots. Then I'll walk every `ReplyThread` in the map's values and check each item's `CommentUi.commentId` against the target, taking the group that holds it.

A linear scan is enough here and avoids keeping a second reply-to-thread index in sync with the map. A useful side effect is that the target's reply can show up in `items` later. When it does, the thread and count change, so the effect runs again. I guard against a null target inside the loop. I still need to check whether `items` can be null for a thread still loading, because the later code allows for that.

A test should cover three cases. Focusing a root still gives its own thread. Focusing a nested reply gives the containing thread's items and count. A reply loaded after focus makes the effect run again.